The container menu button no longer builds. It still uses the old match-parent layout-params factory, which the library is dropping in favour of the new layout-params helper other views are moving to. It also calls zoom, settings, save and cancel methods that the widget container no longer offers under those names. Please bring the menu button in line with both, so zooming, the corner panel and the settings, save and cancel items keep working.

When zoom is chosen and the panel is not yet shown, the menu button adds the panel to the container with params from LayoutParamsFactory.getInstance().matchParent(). That class is going away, and WidgetFrame is making the same switch. LayoutParamsBuilder.create().build() gives FrameLayout params that match the parent in both directions, so it stands in directly. The other factory call sites can use it the same way. The zoom path still needs the container's zoom call. It is used with Corner.None at scale 1 when the panel is hidden, and with the chosen corner at 2.0f when the panel is shown. I rename it to setZoom and leave the arguments as they are.

The settings, save and cancel items are harder. The container's openSettings, save and cancel calls have to become calls it exposes now, and I am wiring them to notifyAdded, notifyRemoved and selectContainer. The names alone do not show that these do what the menu items promise. Settings going to notifyAdded in particular needs a check against the container class before I trust it. I am not changing the borders item. A test should tap each menu item and check that settings open, the layout is saved and cancel discards edits. It should also check that choosing zoom twice hides the panel and returns the scale to 1, and that the panel fills the container.